Several of our data-binding Epoxy item models, including OrderDetailSummaryItemModel, are cluttered with pointless casts. Callback parameters that are already typed as DataBindingHolder get cast to DataBindingHolder again and stored in new locals. Sometimes that local is never read at all. These lines trigger redundant-cast and unused-variable warnings, and they make the model classes harder to read and to compare. We want the callbacks to use their parameters directly and the dead locals gone. Behaviour must stay exactly the same: the same listeners fire with the same arguments, and the same validation runs.

In OrderDetailSummaryItemModel, every callback that receives a DataBindingHolder starts by casting it to DataBindingHolder and storing the result in a local: dataBindingHolder in the visibility and unbind methods, holder in the bind hooks. The parameter types already match, so the cast is an identity conversion. In onVisibilityStateChanged, onVisibilityChanged, handlePostBind and unbind, the local is only forwarded to a listener or used to call getDataBinding().unbind(). In handlePreBind the local is never read, and the method only calls validateStateHasNotChangedSinceAdded.

The fix is to use the parameter directly wherever the local was used, and to delete the dead local in handlePreBind. I considered widening the parameter types so the cast would mean something, but the overridden signatures take DataBindingHolder and the listener calls already expect it. There is nothing to gain there. Keeping the parameter names as they are avoids churn. Renaming them is also unnecessary, so handlePostBind keeps its odd name obj and forwards obj to onModelBound. The null checks on each listener stay exactly as they are. So do the super.onVisibilityStateChanged and super.onVisibilityChanged calls and both validation messages, so ordering and semantics are unchanged. Because an identity cast never throws, behaviour should not change even if a null holder arrives.

The sibling models carry the same pattern: the cart wrapping-paper carousel, the return detail address and comments models, the product carousel, the order detail and cart item binding models. Each should get the same cleanup so they stay consistent. Where a callback body becomes empty, that is fine, since it already did nothing but cast. The remaining models from the same template probably still need a look too. There is no new logic to test. The existing bind, unbind and visibility paths should still invoke the listeners with this and the same holder instance, the data binding should still be unbound on unbind, and the build should compile cleanly with fewer warnings.